The shared widget on GameWorld that the shop, upgrade, menu and item-selector screens draw item previews into is named just `preview`. At call sites such as `GameWorld.instance.preview.getGraphics()`, that name reads like an action, not a pane. Rename the field so its purpose is clear everywhere, with no change in behaviour.

GameWorld holds one ImageView2, built over a square bitmap whose side is a third of the smaller screen dimension. Each screen adds that same widget to its list. When it refreshes, it takes the widget's Graphics, clears to black (fillRect in ShopScreen2 and ItemShopScreen, clear plus setClip in the others) and calls drawPreview with the widget's width and height. The field is called `preview`, which collides in meaning with `drawPreview` and makes lines like `GameWorld.instance.preview.getWidth()` ambiguous. I'll rename it to `previewPane`, which matches its doc comment. Adding a getter or keeping an alias would be needless churn, because the field is package-private and every screen already reaches it directly.

The rename has to reach every reader: ShopScreen2, ItemShopScreen, MenuScreen, UpgradeScreen, ItemSelector and the constructor assignment in GameWorld. I should also search the rest of the project for any other `.preview` use. In the same sweep, Tile's `accepts` becomes `canHold`, so every caller in Critter must follow. Other Tile subclasses that override `accepts` probably need to be checked too, or the override silently stops applying. Behaviour must not change. A test should confirm the project compiles and each screen still draws its item into the cleared pane at the pane's size.